Videos sent from the phone to the TV are refused if their metadata does not report a video, even when the file has a real video track. The store should also accept a file when one of its tracks is a video, so that genuine clips with poor metadata can still become screensaver wallpapers.

Today, judging by the test's doc comment, ScreensaverVideoStore.INSTANCE.importVideo keeps a sent file only when it can tell the file holds a video. A refused file leaves nothing behind and also clears an hour-old leftover. The test pins the accepted path ("Beach.mp4" shows up as "video:" + id in the WallpaperController catalog) and the refused path. Probably the check relies only on MediaMetadataRetriever's has-video key, so a clip whose container omits that metadata is wrongly refused. The store code itself is not shown alongside this test, and it still needs a look. The plan is to add a fallback: if the metadata says no video, open the file with MediaExtractor and accept it when any track's MIME type starts with "video/". Keeping metadata as the first check leaves existing behaviour unchanged for files it already accepts.

For the test, I write a 64-byte "tracked.part" into the cache dir. That file has no usable metadata. I register a single "video/avc" 320×180 track for its path through ShadowMediaExtractor.addTrack with a DataSource built from that path. Then I assert that importing it as "Hills.mp4" returns non-null. The extractor must be opened with the path string so that the shadow's data source matches, and it must be released afterwards.